When the employee list is opened as a picker, the chosen employee is sent back to the add-child-manager screen under a bare literal tag of 1. The receiver switches on the same literal. Sender and receiver should share a named, defined tag so the pairing is explicit and cannot drift.

Right now onItemClick in EmployeeManageActivity, when type is "child_employee", calls EventBusUtils.selectEmployee(1, adapter.getPosition(position)) and finishes. AddChildManagerActivity.selectCode switches on the message tag and handles case 1 by casting m.obj to EmployeeManger.DataBean.ListBean. The department branch already uses a named constant, CODE_DEPARTMENT. The employee branch depends on both sides happening to agree on the number 1, which is fragile and hard to grep for.

I'll add a CHOOSE_EMPLOYEE entry to ConstantInt and use it on both the sender and the receiver, updating the comments on each side to match. The receiver's case label needs a compile-time constant, so it must be a static final int. Its value also must not collide with CODE_DEPARTMENT or any other tag that selectCode or other subscribers switch on. I'll check the existing ConstantInt values before picking one. The stray bare adapter.getPosition(position) call before the post has no effect, and I'm leaving it alone. A test should confirm that picking an employee in picker mode sets userId and userName on the add-child-manager screen.